ContextHolder can only be built around an injector and an id, or around a set of feed components. Newer callers have only a plain Android Context and still need a holder that carries it. Without one they cannot pass their context along where a ContextHolder is expected.

Today every ContextHolder constructor ends in the full constructor that takes an injector, an id and the component slots. The short form passes the injector and id and nulls the rest. The component form passes null and 0 for the injector and id. Nothing in the class keeps an Android Context, so code that holds only one, such as the new action items and call sessions that take a Context, has nothing to hand over. I will add a public androidContext field and a constructor that takes the context. It delegates to the two-argument form with a null injector and id 0, then stores the context. The null has to be cast to NullContext so the call picks that overload and not another.

A holder built this way has no injector and id 0, so injector lookups probably cannot resolve through it. Callers should read androidContext instead. Holders built by the other constructors leave androidContext null, and readers of the field need to allow for that. A test should check that the context given comes back unchanged from androidContext, and that the component slots stay null.